In the multiple-configurator field (the LINES table of a form), ticking or unticking a check box in a row changes what the user sees. It does not change what the form sends on confirmation. The field's value is brought up to date only when a row is added, an edit is confirmed or a row is deleted. A row's boolean flag, such as which line is the main one, is therefore lost or stale when the form is confirmed. The value sent should always match the rows as they currently are.

Right now the field keeps its value as a stored string. `writeValue()` rebuilds that string as `R(name(value) ...)` groups and calls `setValue`. It is called only from `handleNewRow`, from the confirm branch of the edit handling, and from `deleteRow`. A check box inside a row writes straight into that row's own field, so none of these paths run. The stored string keeps the old flag, and whatever reads `getValue()` at confirm time gets outdated rows.

I could add another `writeValue()` call in whatever listener the check box fires. That would still leave the value as a copy that any future per-cell edit could forget to refresh. Instead I'll drop `writeValue()` and override `getValue()`. Once `confPanel` is set, the rows are loaded, and the value is built from the rows on every read. Before that, it falls back to `super.getValue()`, the stored string the rows are parsed from. This gives a subtlety in `setConfPanel`. It assigns `confPanel` before parsing, so calling the overridden `getValue()` there would serialise the rows it has just cleared and get an empty string. It must read `super.getValue()` instead. The format stays the same as `writeValue()` produced. After loading, a later `setValue` no longer affects what `getValue()` returns. Whether anything relies on that still needs a look.

A test should open the form, tick the check box of one row in LINES, confirm, and check that the sent LINES text carries the flipped flag in that row. The existing add/delete checks of the table cells should keep passing with the boolean cell left out of the cell list.